The BLE search listener in app.bluetooth.kit is written against type and method names that say nothing about their meaning: it implements c.k.a.a.e.c.b_2, overrides a(), b() and c(), and reads the found device through a(), b(), b and c. It is hard to tell which callback is "search started" and which is "stopped", or which accessor is the name and which the MAC. I want this listener, along with the related BLE classes, written against the Bluetooth library's real, readable API. Every scan, filter and auto-connect behaviour must stay exactly as it is today.

Today BleSearchListener implements c.k.a.a.e.c.b_2 and overrides four methods with single-letter names. From the log text I can map them. The no-argument a() logs "搜索取消", so it is the cancel callback. a(SearchResult) handles a found device. b() logs "扫描结束" and posts the list event, so it is the stop callback. c() logs "开始扫描" and clears the battery list, so it is the start callback. Inside the device handler, device.b() is used as the name: it is what gets compared with "NULL" and checked by BatteryRemainUtil.isValidDeviceName. device.a() is the address that connectDevice and getLastMac work with. The field device.b is passed to BatteryBean as the signal strength, and device.c is handed to the c.k.a.a.a.a_2 constructor.

The problem is only readability and maintainability. None of these names tell a reader what they are, and the other BLE classes have the same issue: ScanCallback, WriteResultCallback and BleController use c.g.a.b.i, c.g.a.b.k and c.k.a.a.a_2. I plan to move all of them together onto the named API of the inuker BluetoothKit and clj fastble libraries. This listener becomes an implementation of com.inuker.bluetooth.library.search.response.SearchResponse, with onSearchCanceled, onDeviceFounded, onSearchStopped and onSearchStarted. It reads getName(), getAddress(), the rssi field and the scanRecord field. BleController already uses SearchRequest from the same package, which suggests its client is the BluetoothClient that these callbacks pair with.

I considered a lighter option: keeping the short names and only adding comments next to each one. That leaves the code tied to identifiers that say nothing and that a reader cannot look up. Renaming against the public library types lets the compiler check that each override exists, but a wrong mapping between methods or accessors of the same signature, such as onSearchStarted and onSearchStopped or getName() and getAddress(), still compiles as a silent mismatch. The main risk is mapping a name to the wrong method. I check each mapping against the log strings and against how the value is used. For example, the value compared with pendingMac is the name, while the value passed to connectDevice is the address. This matches ScanCallback, which matches pendingMac against the name and connects by MAC.

The behaviour should carry over line for line, odd parts included. The Beacon built from scanRecord is still created and thrown away. Devices with an empty name or the literal "NULL" are still dropped first. The dedupe loop over getBatteryList() by MAC stays as it is. The isValidDeviceName branch keeps its current polarity. The pendingMac match still clears pendingMac after the first hit. The lastMac reconnect still runs only while autoReconnect is set. onSearchStarted still clears the list, and onSearchStopped still ends scanActive only when the list is non-empty. I am not changing any of that logic here.

The other classes move in the same step so everything compiles together. BleController's client and its stateCallback and connectListener fields take the library's types, and registerConnectStatusListener and connect replace b and a. ScanCallback extends BleScanCallback, and WriteResultCallback extends BleWriteCallback with HexUtil for logging. BleStateListener, BleConnectStatusListener, BleConnectResponse and BroadcastCallback probably need the same treatment. I still need to check that each one matches the library's interface signatures.

A test should confirm that the library actually calls each method. Firing onSearchStarted should clear the list. onDeviceFounded should ignore a device with an empty name or "NULL" and should not add the same MAC twice. A device whose name equals pendingMac should trigger exactly one connect by address and then clear pendingMac. onSearchStopped should set scanActive to false only when devices were collected. The rssi value should land in BatteryBean in the same position as before.